The department service has three rough spots. In the schedule listing, a doctor's appointment count is looked up through the hospital area record, and when that record is missing the request fails with a NullPointerException instead of just returning no count. Two methods swallow InterruptedException and lose the thread's interrupt status, so callers cannot tell the work was cancelled. The department list filter also drops one specific record that should stay in the result even when its first-level name is on the excluded list.

In the schedule building loop, for each doctor I call appointmentRecordMapper.selectDoctorAppointmentCount with the doctor code and hospitalAreaRecordEntity.getHospitalCode(). Nothing guards against hospitalAreaRecordEntity being null, so one missing area record breaks the whole response. I want the count to be null in that case and let setAppointmentCount take it, rather than throwing or skipping the doctor. A conditional expression around the mapper call does this and leaves the rest of the loop alone. A test should pin down that a null area record gives doctors a null appointment count and no exception.

Two methods catch InterruptedException, print the stack trace and go on to return a result. That clears the interrupt flag. I keep the current behaviour of printing and returning, and I also call Thread.currentThread().interrupt() so code further up can still see the cancellation. A test can interrupt the calling thread during the wait and check that the flag is still set afterwards.

In the department list, the stream filter removes every entry whose getFirstDepName() is in NOT_INCLUDED_DEPT. I need one record to survive that check, and that record is the object referenced by deptListVoRes. The filter will keep an entry if it is that same instance, using ==, or if its name is not excluded. Probably deptListVoRes is a field, since the local list is reassigned below; I still need to confirm that it compiles and points at the intended object. The later filter on an empty getHospitalDepVoResList still runs, so that record must have second-level departments to stay in the result.